The firmware chunk writer still resolves the Bluetooth gateway through the old injector and returns an untyped value. It also carries two type parameters that it never uses. Callers that wrap chunk-write results into update events have to cast, and the writer drifts from the rest of the update flow. It should use the current component lookup and expose the typed write result.

Today FirmwareChunkWriter<T, R> implements Function<ByteArray, Any>. It fetches the gateway via AppInjector.appComponent cast to AppComponentImpl, then calls bleGateway().writeValue with an Endpoint for the device address under FIRMWARE_UPDATE_DATA. It writes the chunk unchanged, and an empty array is still sent. The size and CRC writers and the reducer are all moving to ComponentHolder.getInstance() and getBluetoothGateway(), and the search reducer to ComponentHolder.getInstance(). So the chunk writer is an odd one out that probably won't compile once AppInjector goes away. Its T and R parameters do nothing.

I'll drop the generics. I'll type apply as returning Single<Result<WriteCharacteristicError, ByteArray>>, which is what the chunk mapper consumes through its Either and EffectError aliases. I'll switch the lookup to ComponentHolder. I'm not narrowing the CRC and size writers' Any yet; that would widen scope. I still need to check that the writeChunked call sites construct the writer without type arguments. A test should pin down that an empty chunk is still written and that the result passes through unchanged.